The main menu's category head-count placeholder is wrong. Its string table starts out empty, so its keys and prefixes have nothing to match. When an action does match the category prefix, the category name is not taken from the text after the prefix. The placeholder should show how many heads the category named in the action holds. Menus built from configuration depend on this.

Right now the static initializer starts both of its data blocks as empty strings, and it takes their lengths from empty literals. So nothing fills the 11-slot decoded table as intended, and lookups like keys[0], keys[9] and keys[10] cannot mean what the menu expects. I'll put the real encoded data back for both blocks and take each length from data.length(), so the length always matches the string being read. The same gap exists in the other menus and handlers: HeadListMenu, EconomyHandler, SearchHandler, Core, HeadsViewClick and HeadUserData. They need the same treatment so the shared keys line up.

The placeholder branch calls action.split(""), which breaks the action into single characters. data[1] then becomes the second character instead of a category name. Splitting on keys[0], the prefix already checked with startsWith, leaves the name in data[1], which is then upper-cased and looked up. HeadListMenu has the same flaw with keys[18] and EconomyHandler with its price entries, so they get the matching fix.

One edge case still needs a look: an action that is exactly the prefix gives no second element. A test should check that an action made of the prefix and a known category puts that category's size under keys[10].